The buyer's order list tests can only be driven end to end through one path, which opens a package's pay page. There is no coverage for the older buyer screens' logistics links: a 待收货 row opening its parcel trace, and a shipped goods row on the pay page doing the same. Other test classes need to reach the order list on a given tab and pick out a loaded row without repeating the sign-in and navigation steps. This matters so that the logistics entry points stay tested.

Today openPackage in OrderListTest does everything in one go. It starts the server, logs the buyer in, builds MainActivity, runs jumpOrderListCommand1 from the Me page, launches the OrderListActivity and selects the tab. Then it waits until the private row helper finds the package in the tab's observableList and executes jumpSettlementActivity. The page helper that fetches a tab's binding is package-private. A test in another package, such as a logistics test that wants jumpLogisticsActivity on a 待收货 row, cannot reuse any of this. It would have to copy the navigation and the polling.

I'll split openPackage into public steps. openList(tab) does the sign-in and navigation and returns the list activity. A public row(list, tab, pkgId) waits for the row to load and returns the OrderTabItemViewModel. openPackage then composes the two and keeps its signature, so existing callers are unaffected. The private lookup currently named row would share its name with the new public row, so I'll rename it find. I'll also make page public, since it is the natural building block for callers in other packages. Making openPackage take a callback for the action was an option, but returning the row is simpler and lets a test call row twice on the same list. The logistics test needs that: first jumpLogisticsActivity, then jumpSettlementActivity on the same row.

The logistics test should open tab 3 and fire the row's logistics command. It should assert the started activity's order_id extra and wait for the trace text. It should then go through the pay page's 查看物流 and check that the goods' own order id and trace appear.